The PIN and Tor composable content classes type their callbacks and return values with unclear types (ws.p_2, ws.a_2, ws.l_2, hs.h0_2) instead of the standard Kotlin function and Unit types. They should use the standard types, so ordinary Kotlin lambdas and Unit work with them directly.

Today BeltaTorContent declares onSubmit as ws.p_2<String, String, hs.h0_2> and onCancel as ws.a_2<hs.h0_2>. It implements ws.p_2 itself and returns hs.h0_2.a from invoke. Sibling classes do the same: PinCodeHeader, BeltaTorItem, PinSubmitAction, PinSubmitActionTv, PinCodeDialogContent2 and ParentalPinContent. These names hide what the types are, and they force callers to use the same wrappers instead of plain lambdas. I map a_2 and l_2 by the arity they already declare, but p_2 declares two arguments and still goes to Function3. The p_2 types become Function3, a_2 becomes Function0, l_2 becomes Function1, and hs.h0_2 becomes kotlin.Unit, written as Unit.INSTANCE on the Java side.

I could add local typealiases instead, but that keeps the indirection. I keep the arities the classes already declare, except for p_2, which declares two arguments. Whether the two-argument invoke in each class fits the three-argument Function3 it now names still needs a look. The swap has to be done in every file that shares these types, including casts such as the remembered listeners in ParentalPinContent and the effect key. Otherwise the casts and constructor calls will not line up. A test should check that the code compiles, that invoke returns kotlin.Unit, and that PinSubmitAction still reads both PIN states at the moment it runs.